After moving to newer androidx lifecycle and savedstate libraries, this scope-building code relies on static view-tree owner accessors that are now deprecated or gone. It also reads SafeTrace's tracing flag as a property, which probably no longer matches how SafeTrace exposes it. The file needs to build cleanly against the new APIs without changing how scopes are created, traced or tied to a view's lifecycle.

Two spots break. The private `View.lifecycle` getter looks up the owner with `ViewTreeLifecycleOwner.get(this)` and wraps it in `requireNotNull` with a message naming the `ContainerTreeKey`. The newer lifecycle artifact favours the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, so I call that from the getter, swap the import, and keep the same `requireNotNull` message. I expect the lookup to behave the same (walk up the parents, or null when nothing is set), but that is worth a quick check against the new library. In `scopeForPathOrNull`, the trace section around building the MortarScope is guarded by `SafeTrace.isCurrentlyTracing`. That check now has to be a call, `isCurrentlyTracing()`. The try/begin/finally shape stays as it is, so a section opens only while a trace is running and still closes if the build throws.

Other callers of the old statics, such as the pager adapter that copies lifecycle and saved-state owners onto detached views, need the same migration, and the whole project still needs a search for leftovers. Tests should pin two things. The lifecycle getter throws the same message when no owner is set. A trace section is opened and closed only while tracing is active, including when building the scope throws.